When several devices are queued for a firmware upgrade and one finishes, only the first queued device is looked at. If that one no longer qualifies, every other queued device stays stuck even though slots are free. The timeout for the finished upgrade may also not be cancelled, because the wrong device ID is used. After an upgrade finishes, queued devices should start in queue order, and stale entries should be dropped.

Right now, when an upgrade result comes in, the handler removes message 6 using `deviceId`, not `upgradeItem.getDeviceId()`. The matching loop looks up the item by index, so `deviceId` is probably not the key the timeout message was posted with, and the timeout may never get cancelled. I'll key the removal on `upgradeItem.getDeviceId()`. After that, the code looks only at `mPendingItems.get(0)`. If that item fails `DeviceListUtil.canUpgrade`, has no new version, or is already upgrading, nothing else happens. The item also stays at the head of the queue and blocks every later one.

I'll go through a copy of `mPendingItems`, so the list can be changed during the loop without a concurrent modification error. Items that no longer qualify are dropped. Qualifying items reach the existing checks: fewer than 100 in `mUpgradingDeviceIds`, the item not already among them, and the 113E gateway wait. Working on only the first item would be smaller, but a dead head entry would still stall the queue. Whether a started item leaves `mPendingItems` depends on code further down that still needs a look. Tests should cover three things: a non-qualifying head entry must not block a later valid one, the 100 cap must hold across the loop, and the timeout must be cleared by the item's own ID.